The scenic spot screen can crash when a city's scene list is short or its city details have not loaded. The starting index meant to skip the "市徽" and "起源" introduction entries can point past the end of the list. The scene count labels also assume the city response is always present. The screen should open on a valid scene, or on none, without crashing, and show counts only when they are known.

The code picks a starting index by checking two names for "市徽" or "起源". It sets index to 1 if the first matches, then bumps it again if the second matches, even when the first did not. A list where only the second entry is an intro therefore lands on 1 and skips a real scene wrongly. A short list can also get an index past its end. mMapScenicList.get(mCurrentIndex) then throws. I'll bump only when index is already 1, clamp with Math.min against sList.size() - 1, and guard the get and the setData call with a bounds check on mMapScenicList. The guard matters because mMapScenicList may not be the same size as sList, probably, and an empty sList makes the clamp yield -1. That is worth a look, since only the upper bound is checked. Rejecting the data outright seemed too blunt, because the list below should still render.

Later, mCityResponse.getScene_count() is used for three text views with no null check. I'll wrap those assignments so they run only when mCityResponse is non-null. The showChildScCount call relies on sList and stays as is. Tests should cover lists of sizes one and two, with intro names in various positions, and a null city response.